Clearing the chosen player while nobody is chosen, or while the chosen player is offline, passes a null player on to removeChosenStatus. The command should instead clear the chosen UUID and remove the bar cleanly, whether or not that player is online.

In the clear branch of ChosenCommand, the code looks up the current chosen player with ChosenManager.getChosenPlayer on the server. The existing comment says this returns null when no one is chosen or when the chosen player is offline. It then passes that null straight into ChosenManager.removeChosenStatus. Whether that method tolerates null still needs a look, but it probably works on the player object, so a null player probably makes the command fail before chosenUUID is reset and the bar is removed. That would leave stale state behind.

I'll guard the call with a null check at the call site. The UUID reset and the bar removal stay after it and run either way. I could harden removeChosenStatus itself, but the guard keeps the method's contract simple and makes the command's intent obvious. I'll also update the comment. A test should run the clear command with no chosen player, and again with an offline chosen UUID, and check that chosenUUID ends up null and the bar is gone.